ConnectionBuffer still targets the old value hierarchy (BinaryValue and DataValue), the old stream API and StreamException, while the sibling token handlers now use the shared byte-array data base, the TDS reader and UtilException. This one class has to be brought onto the same types so the package builds and behaves consistently. Its behaviour must not change: read exactly 8 bytes into the start of its buffer, skip 8 when the value is discarded, copy only the meaningful bytes, and report stream failures as SQLException through the connection.

Today the read path calls f.stream.read into ((BinaryValue) this).bytes at offset 0 for 8 bytes and leaves length alone. The skip path calls f.stream.skip(8). Both catch StreamException and rethrow through ((DataValue) this).connection.getExceptions().convert(e). copy() builds a new ConnectionBuffer, sets its length, and arraycopies the first length bytes. The casts to BinaryValue and DataValue are an unclear form. The underlying problem is that those types, the stream field and that exception converter are not what the other handlers now use. VariantData2, BinaryValueData and FixedBinaryData now read through a TdsReader, store into data, and rethrow via connection.getErrorHandler().wrapException.

I'll follow that pattern exactly rather than casting to the new types. The class should sit on ByteArrayData, so data, length and connection can be used directly. That also means its superclass declaration, which is outside these hunks, has to point there. Reads become f.reader.readBytes(data, 0, 8), skips become f.reader.skip(8), and the catch moves to UtilException with wrapException. copy() returns BaseData and copies from data into n.data. The offset, the byte count, and the rule that the read does not touch length all stay as they are.

copy() still relies on the new buffer's data being at least length long. I need to check what capacity the single-argument ConnectionBuffer constructor gives under the new base class. Tests should confirm that the read fills data[0..7] without changing length, that skip consumes exactly 8 bytes so the next token stays aligned, that copy yields a separate array holding the same first length bytes, and that a UtilException from the reader reaches the caller as an SQLException.